In the trade tab, two things show stale or wrong information. After the listings cache refreshes, the selected row stays highlighted, but the details dialog keeps showing the listing's old fields. And when text in an input field is too long, the field shows the start of the text, which hides what is being typed and the cursor. Both should show the current state.

When the cache version changes, `listings` is replaced with `cachedListings`, but `selectedListing` still points to the old `TradeListingEntry` object. The highlight matches rows by `listingId`, so it keeps working. The details dialog, though, reads fields from the stale object. I plan to re-resolve the selection inside the same refresh branch: look in the new list for an entry with the same `listingId` and swap it in. If the listing has disappeared from the cache, I fall back to the old reference rather than clearing it. That is a choice the code could make either way; keeping the reference avoids yanking the dialog away mid-view. The Javadoc on `selectedListing` needs rewording so it matches the new behaviour. A test should refresh the cache with an entry that has the same id but changed fields, and check that `selectedListing` is the new instance. It should also cover a refresh where the id is missing.

For the field rendering, overflow is handled when `font.width(displayText)` exceeds `fieldW - 4`. In that case it prefixes "..." and calls `plainSubstrByWidth(displayText, fieldW - 12)`. That keeps the leading text, so the cursor underscore and newly typed characters fall off. Passing `true` as the reverse argument keeps the tail instead, which reads correctly after the leading ellipsis. The comment should change to match.